The phone-login start tests carry an after-each hook that reaches into PushHelper's private "loggingIn" field by reflection and waits for it to clear. This couples the test to a private detail of the push library and adds waiting to every test. It should go.

Right now PhoneLoginStartTest has an @After method, awaitPushLogin, that gets the private "loggingIn" field of PushHelper by reflection. It makes the field accessible and blocks in LoginStart.waitFor until the singleton's flag reads false. Its comment gives the reason: a phone login's 902 starts a push login whose answer comes on the main looper, and if that login does not end here, PushHelper drops every later push login. The hook ties the test class to a private field name inside the push library, so a rename would break it at runtime. It also makes every test wait on state that belongs to a different module.

I'm deleting the hook outright rather than replacing it with another wait. The server lifecycle stays as it is, with @BeforeClass starting it and @AfterClass stopping it. Because no other @After remains, the org.junit.After import has to be removed too. I still need to check that later tests don't rely on a push login having completed. The first thing to watch is the test run's order-dependence: any test that now fails only after a phone-login test has run would show the leftover state matters.